The comment fragment base class no longer compiles against the list base classes. Several hooks were renamed: the reload hook, the loading toggle, and the view-model accessor. Its overrides and calls still use the old names. Bring the comment fragments, including the conversation screen, back in line so they build. Keep the current behaviour: a loading indicator on refresh, hidden again when the list or the empty state shows.

Right now BaseCommentFragment overrides reload() and only switches the loading dialog on there, through setLoadingDialogVisible(true). showList() and showEmpty() switch it off again. updateHeaderTexts() reads the total count through provideListViewModel(). The list base classes now use onRefresh(), setLoading(...) and a viewModel property. GameFragment already moves to onRefresh(), shouldLoadOnCreate() and fetchObservable(). So the comment base class has to follow: it overrides onRefresh(), calls setLoading(true/false), and reads viewModel.totalCount. The subclass CommentConversationFragment needs the same switch in its failed-layout retry, its error branch and its showList override.

The base class's onRefresh() override only calls setLoading(true). It doesn't call super, and neither did the old reload(). I keep it that way so the flow doesn't change. I should still check whether the parent's onRefresh() now does work that this override would skip. That is probably a separate question. The pinned bar sync and the header count copy stay as they are.

A test should check three things. A refresh shows the loading state. showList and showEmpty both clear it. The header count matches viewModel.totalCount.